Clean up the Facebook login manager for readability. The method that registers the login callback has an unclear name, and `requestIdsForBusiness` declares a local `accessToken` that shadows the class field of the same name. Behaviour must stay exactly the same.

The private helper `registerCallback2` does one job: it registers a `FacebookLoginCallback` with `LoginManager` through `callbackManager`. The trailing "2" says nothing about that, so I'm renaming it `registerLoginCallback`. Its only caller in this class is right after `CallbackManager.Factory.create()`, so I update that call with it. The method is private, so no other class can depend on the old name.

In `requestIdsForBusiness`, a local `accessToken` taken from `loginResult` shadows the `accessToken` field. A reader could assume the field is being set when it isn't. I'll pass `loginResult.getAccessToken()` straight into the `GraphRequest` constructor. That keeps the request identical and still leaves the field alone, so nothing that reads the field changes behaviour. A test should confirm that the business-ids request uses the token from the login result and that the field keeps its earlier value.